The app's repository is built by a factory called SearchRepositoryFactory, but what it produces is a StampCollectionRepository, which every data-backed view model depends on. The name misleads anyone wiring or reading the dependency graph. The factory should be named after the repository it builds, and the injection behaviour should stay exactly the same.

In AppComponent, repositoryProvider wraps a factory in DoubleCheck.provider. The factory takes the remote and local data source providers. The comment there says this single provider feeds every view model provider that needs data: shared, camera, collection details and the rest. The factory's name suggests a search-specific repository, while the type it supplies is StampCollectionRepository from the same data package. I am renaming it to StampCollectionRepositoryFactory rather than adding a second factory next to the old one. Two factories would invite someone to wire a different instance and break the single shared repository that DoubleCheck guarantees.

The new factory implements Factory<StampCollectionRepository>. Each get pulls from remoteDataSourceProvider and localDataSourceProvider and constructs a new repository, so DoubleCheck remains what makes it a singleton. In this file I only need to change the import and the construction call. The old factory class probably still needs to be deleted, and any other reference to it needs a look. A test should confirm that repositoryProvider returns the same instance on repeated gets and that it carries both data sources.